The ads config sync worker's skip check is driven by the repository's recorded last query time. That value does not reflect when the config was actually last fetched from the server. As a result, the worker can skip or run at the wrong times. The freshness check should use the time of the last successful server fetch, so the one-hour, same-day cache window behaves as intended.

Right now doWork reads repository.lastQueryTime() from the AdsDataRepository. It skips the sync when three things hold: that time is today per AppUtils.isToday, lastQueryTime plus cacheValidityMillis is still greater than System.currentTimeMillis(), and EXTRA_IGNORE_CACHE is false. The comment gives the intent: a query at 10:00 makes a 10:30 run skip. The problem is the source of the timestamp. lastQueryTime probably records when a query was attempted or stored locally, not when config was really received from the server, so the cache window is anchored to the wrong moment. The repository already exposes getServerTime(), which I read as the time tied to the last server response. The smallest fix is to feed that value into the existing check and leave the condition itself alone.

Edge cases need checking. I still need to confirm that getServerTime() returns epoch milliseconds in the same clock basis as System.currentTimeMillis(). I also need to know what it returns before any fetch; a zero value would fail isToday, so the worker would run. A test should pin down two cases. A server time 30 minutes old today should skip. A stale value, or ignoreCache set to true, should proceed.